The delete confirmation popup on the voice list delete screen vanishes whenever the activity pauses, for example when another window partly covers it. It should stay on screen through a pause and come back after resume with an up-to-date message.

At present, onPause calls hide() on mDeletePopup if it is showing, which keeps the object but takes it off screen. onResume then detects that leftover dialog by checking whether its window's decor view is GONE, dismisses it, and shows a fresh one from createDeleteDialog(). The result is that a pause which does not fully cover the activity still makes the dialog disappear. The decor-view visibility check is also fragile, because it depends on hide() setting GONE. Other screens in the app are dropping the same hide-on-pause pattern for their dialogs, so this one should match.

I will stop hiding the popup in onPause. In onResume I will rebuild it whenever isShowing() is true, so the message still reflects the current checked count and resources. A dialog the user already closed before pausing has isShowing() false and is not brought back. Tests should check two things. First, after pause and resume, exactly one popup is shown and its text matches the current selection. Second, a dismissed popup stays gone. Whether the popup is cleaned up when the activity is destroyed still needs a look.